Order line amounts (unit price × quantity) are computed with the numbered variants of the PreciseNumber helpers (multiply2, and add2/subtract2 for quantity steps) in the payment-particular, split-order, booking-delivery and order-entry code. The main, un-suffixed PreciseNumber operations exist alongside them. With two variants in use, line amounts are not guaranteed to be computed the same way on every path. They could drift from what other screens calculate for the same line. All of these calculations should use the one standard PreciseNumber arithmetic, so that amounts and quantities stay consistent whenever an order is split, paid in parts or edited.

In this class, each place that sets an order detail's amount computes it with PreciseNumber.multiply2 on the unit price and quantity, then takes getValue(). That covers several paths. One is the early continue when nested children were re-pointed. Another is the re-pointed child additions that get a new OrderDetailID and EditMode.ADD. A third is the final assignment after a line gets its new split order detail ID. The last is the edit path, which runs when quantity differs from quantityInitial and recalculates the parent and every entry in getChildOrderDetailList before marking each one EditMode.EDIT.

The problem is that multiply2 is a second arithmetic variant next to the main multiply. The reason for the numbered name is unclear. It probably differs in rounding or scale. Any such difference means the same line could get a different amount here than elsewhere. I want every amount calculation to go through one helper. That way split and partial-payment flows write the same figures that booking, the order-entry adapter and the presenters produce. I am changing the call sites rather than redirecting multiply2 inside PreciseNumber. Swapping callers makes the intent explicit and leaves the numbered variants with no users in these flows. Whether they can then be deleted still needs a look across the project.

This is not confined to this file. The same swap has to happen in BookingDeliveryBusiness, PaymentParticularPresenterImpl, SplitOrderPresenterImp and AddOrderAdapterMobile. In the adapter it also covers add2 and subtract2 for the quantity buttons. BookingDeliveryBusiness passes quantity first and unit price second, so the swap there relies on multiply treating its operands symmetrically. The adapter's OTHER_DIFFERENT branch compares the stored amount against a freshly computed calAmount. If the stored amount came from multiply2 and the comparison uses multiply, any difference between the two would show up on that line. Changing both sides together avoids that.

Tests should pin down a few cases. Split and partial-payment amounts for fractional quantities and for prices with many decimals should equal what multiply returns. Child additions should get recalculated amounts after a parent's quantity changes. The quantity increment and decrement steps should give exact results for fractional starting values. The decrement still stops once quantity is not greater than 1.